The TBHV daily progress report screen no longer builds against the current shared core code. It still uses the old title builder, the old way of reading a shop's access value, and the old remaining-amount assignment. Tapping a shop row that should drill down to screen 194 also needs to hand over the supervisor's actual id as the staffId, not a display text field. The screen should compile again and keep its behaviour: the same two-part white title with today's date, the same choice between screen 194 and 207, and no negative remaining amount on the total row.

Today the fragment builds its header with TitleBuilder and addText: the report title in white, then a space and today's device date, each with a style index of 0 and 1. The row click asks ViewAccessController.getConfigValue(obj.shopId) whether the shop has an access value. If there is none, it opens screen 194 with shopId and staffId, and staffId comes from obj.supervisorIdText. Otherwise it opens 207. In the totals, dayAmountRemaining is plan minus actual and is clamped to 0 when negative.

The shared core has moved on. Sibling screens already build titles with SpannableTextBuilder. The access controller's lookup for a shop is probably now getRemoteValue, since other screens use the newer ViewAccessController API such as setupView, bindClickListener and loadConfigFor. I'll switch to SpannableTextBuilder.append with the same text, colour and index arguments, so the title looks as it did. The clamp literal becomes 0.0. The remaining-amount field is probably a boxed Double now, and Java won't box an int literal into a Double, so plain 0 stops compiling. The comparison with 0 still works by unboxing. If dayAmountPlan or dayAmount can be null after the type change, the subtraction would throw, and that still needs a look in the DTO.

For staffId I'll pass String.valueOf(obj.supervisorId). Screen 194 looks a staff up by id, and a text field meant for display is the wrong thing to send. I considered keeping supervisorIdText and formatting it, but the numeric id is the field that matches what shopId already does. If supervisorId is a boxed type and null, String.valueOf gives "null", the same risk the old field had. I'll keep the branch condition as it is: an empty or null remote value still leads to 194.

Other screens using TitleBuilder or getConfigValue need the same rename, and that still needs a look across the project. A test should pin three things. The total row's remaining amount is 0.0 when actual exceeds plan, and plan minus actual otherwise. A click with no remote value for the shop opens 194 with the row's shopId and the supervisor's id. A click where the shop has a value opens 207.